The app's REST calls still go to the backend over plain http. Version checks, feedback, exams, notes, purchases, works, students and red-packet calls should all use https against the same hosts and paths, so the backend is reached consistently over HTTPS.

In this class, getAppVersion and setFeedback build an entity map and hand ApiHelper.post a hardcoded "http://" literal for the app endpoints. The other API classes do the same against three different hosts. The fix is to change only the scheme to "https://" and leave hosts, paths, query templates and entity keys untouched. Every class repeats its host, so a shared base-URL constant is tempting. But the hosts differ between classes, and folding them together would widen the change beyond what is asked, so I keep it to the scheme.

Edge cases are few. Format strings such as "?chapterId=%s" or "%d" with Locale.CHINA keep their placeholders, so only the prefix changes. I still need to search the whole project, including ApiHelper and any files I haven't touched, for leftover "http://" literals. A test should check that each call hands ApiHelper an https URL with the same path and parameters as before.